The boss draws its body and legs with the wrong sprite sheets. It uses the rabbit bitmaps and the san bitmap instead of the dropping sheets meant for it. The same mix-up shows in the paddle. Bosses should render with their intended art so they look right in game.

Right now Boss's draw path, when the boss is not idle, picks the main bitmap by type2. Type 0 draws Assets.rabbit010 cropped by headRects[phaseTime], and any other value draws Assets.rabbit011 cropped by bodyRects[phaseTime]. After that it always overlays Assets.san cropped by legRects[frame] into getRectTop(). The source rects and destination rects look right for the boss's layout. The bitmaps behind them are what point at the wrong sheets. So I only swap the references to Assets.dropping0, dropping1 and dropping2 and leave the rect tables and the idle check alone. Rebuilding the frame tables is not needed because the geometry is not in question.

Paddle uses the same three bitmaps, so it gets the same remap. The asset assignments elsewhere are shifting too: PlayerSprite's rotating draw moves off dropping0, and ArrowSprite moves to bu8. I still need to check that the dropping sheets are loaded whenever a boss can be on screen, and that their dimensions cover every headRects, bodyRects and legRects entry. A test should pin down that each type2 branch and the leg overlay draw from the expected sheet.